Worker freshness aging is processed in round-robin batches, but the batch position is shared across all levels. As a result, which workers age in a given dimension depends on how many workers the other dimensions have. Some workers can be visited far more or less often than the intended one decrement every ceil(n/10) ticks, or skipped for long stretches. Each level should cycle through its own workers evenly, unaffected by other levels.

Each tick, the handler walks the levels. For each level it takes up to WORKER_BATCH_SIZE workers starting at the static workerOffset. It decrements their inventory freshness and then advances workerOffset modulo that level's worker count. Because workerOffset is a single static int, the next level starts wherever the previous level left it, reduced modulo a different list size. Any level's starting index therefore depends on the worker counts of the levels iterated before it. The javadoc on the field already admits this, and the comment about each worker aging once every ceil(n/10) ticks only holds when one level has workers.

I'll keep the offset per level in a map keyed by ServerLevel. A WeakHashMap fits because levels can unload and I don't want to hold references to them. Each loop reads the level's offset with a default of 0, uses it for the index, and stores the advanced value back modulo the current size. The existing modulo on the index still handles lists that shrank since the last tick. I'll leave the old static field in place with its comment changed to mark it as legacy, since other code might probably still reference it. That needs a check.

A test should run two levels with different worker counts, for example 25 and 7. It should confirm that each level's workers get a decrement every ceil(n/10) ticks, independent of the other level.